When the user switches tabs in the main screen's bottom bar, only the income button's selected state follows the page. Nothing tells the rest of the app which tab is now showing, and the status bar is not updated to suit the new tab. Each tab selection should announce itself to the app and carry that tab's status bar appearance, so screens and the status bar stay in step with the page shown.

In MainActivity the pager setup builds a FragmentStateAdapter over `fragments` and defines an `onTabSelected` lambda. The lambda only sets `ivIncome.isSelected` to whether `tabs[position]` is `MainTab.EARNING`. The page-change callback on `navHostContainer` drives the bottom bar indicator, and `onTabSelected` keeps the income button in step. So a tab change has no effect beyond that one button. Nothing posts a tab-select event, and the status bar never changes.

I plan to build one `ColorUpdateAction` from `mivivan`, once, next to the lambda, and give it `tabs`, the activity, and `binding`. The lambda then calls it with the position. Putting the work in a callable object keeps the tab-to-status-bar mapping and the event posting out of this already long setup block. Because it is created once, repeated selections reuse it. It has to index `tabs` by the same position as the adapter, so the two must stay aligned. It probably runs again on every selection, including the first page. The comment by the callback should say that the event and status bar go through it. A test should confirm that selecting a tab, for example Healthy or Step, still leaves the activity running. It should also check that the matching TabSelectEvent is posted. The income button should still be selected only on EARNING.